LabelComposables and its sibling renderer holders use their own render-context type, RenderContext. They call shouldRender, skipRendering and RenderMarkers.mark on it. Compose callers cannot pass a real Composer into getDateAction's lambda, and the skip and trace behaviour does not line up with the runtime. The holders should be typed against the Compose runtime's composer and use its standard execute and skip checks and its trace check. That way the lambdas can be invoked directly from composition. Similar holders across the project need the same treatment so they stay consistent.

Today LabelComposables keeps a single static dateAction built once through ComposableLambdas.write with key -319278621. It is typed as Function2 over RenderContext and Integer, and every getDateAction call returns that same instance. renderDate gates on shouldRender((i & 3) != 2, i & 1). The first argument is false only when the low two bits are exactly binary 10, for example i = 2. When the gate passes it brackets LabelRenderer.render between two RenderMarkers.mark calls. Otherwise it calls skipRendering. The problem is that RenderContext is a home-grown abstraction where the Compose runtime's Composer is expected. The lambda cannot be handed to code that invokes it with a real composer.

I'm retyping the field, the lambda cast, renderDate's parameter and getDateAction's return type to androidx.compose.runtime.Composer. The calls map to Composer.shouldExecute, Composer.skipToGroupEnd and ComposerKt.isTraceInProgress for the bracketing pair. I'm keeping the gating expression, the wrapping key, the false flag and the arguments to LabelRenderer.render exactly as they are, including date, 0 and 4. That keeps the behaviour a straight type swap.

The same rename goes through ProgressComposables, DateActionHolder, AppBarComposables (whose hasFlag and skipRender become the same runtime calls) and CheckDateLambda, which moves off UiComposer. Remaining references to RenderContext, RenderMarkers and RenderTrace probably still need a look. A test should pin that getDateAction returns the same instance across calls. It should also check that i = 2 skips to group end without rendering, and that i = 1 or 3 renders the label once.